The confirm button on the password screen enables whenever the raw input is 6 to 16 characters long, even if that length comes from leading or trailing spaces. The password is submitted trimmed, so the button state should follow the trimmed length instead.

Right now `onPasswordChanged` sets `mBtnConfirm.isEnabled` from `password.length in 6..16` on the untrimmed text. That text comes from `RxUtil.textChanges(mEtPassword)` after an 800 ms debounce, and the comment in `initView` says openly that the length rule checks untrimmed text. The task also says the value is submitted trimmed, probably elsewhere in this class, which I still need to confirm. That means input like four characters plus two spaces enables the button but sends a 4-character password. I'll apply `trim()` inside `onPasswordChanged` before checking the length. I'll do it there and not in the Rx chain so the debounce and scheduler setup stay the same, and I'll update the comment to match.

Edge cases: all-space input now counts as 0 characters and keeps the button disabled. A 16-character password with surrounding spaces is now accepted. A test should cover input padded with spaces that crosses each bound, and an input of only spaces.